CountryUpdater is hard to read. The constructor parameter is called context2. The locals are current_country and current_country2. The CDMA check compares the phone type with a bare 2 and needs a comment to explain the number. Readability should improve, and detection should behave exactly as it does now: null for CDMA, null when there is no telephony service, null when the network ISO is missing or is not two letters, and a lowercase match otherwise.

The detection method reads the automatic-country preference and ignores the value. It then gets the TelephonyManager and returns null when that is null or when getPhoneType() equals 2. A comment is the only thing saying that 2 means PHONE_TYPE_CDMA. Next it reads getNetworkCountryIso() into current_country and rejects null or any length other than 2. It lowercases the code with Locale.US into current_country2 and looks for a match among the isoCodes from loadCountries. I want to replace the literal 2 with TelephonyManager.PHONE_TYPE_CDMA so the code explains itself, and shorten the comment to what it still needs to say. I'll rename the locals to networkCountry and isoCode, and the constructor parameter to context. Inside the constructor the assignment is this.context = context, so the field and the parameter stay distinct.

All of this is a rename and must not change behaviour. A shared constant like this could be replaced without care, so it's worth confirming that PHONE_TYPE_CDMA really is 2. The related files are getting the same kind of cleanup: Context.MODE_PRIVATE in place of 0, and clearer names in the adapter and the callback. Those are separate edits. A test should pin the four outcomes: a null manager gives null, CDMA gives null, a missing or non-two-letter ISO gives null, and an uppercase two-letter code such as "DE" matches the country whose isoCode is "de".